Several boolean parameters in the large-class contract interfaces have meaningless names such as aFlag and b. Readers and implementers cannot tell what true means without digging through callers. Rename them to describe their meaning, with no change in behaviour, so the contract documents itself.

The contract interfaces for the large class declare setTeacherOnPlatformState(boolean aFlag), showOrHideLoading(boolean b), fullScreenLoadingShow(boolean b), selectLineBtnEnable(boolean b) and setIsVideoFullScreen(boolean aFlag). The Chinese doc comments help a little, but the parameter names give no hint of meaning, and IDE hints and generated overrides carry the poor names into every implementation. I'm renaming them to isTeacherOnPlatForm, show, isEnable and isFullScreen. In Java, interface parameter names don't affect the signature, so implementers and callers still compile and behave the same. Only readability improves.

The same vague naming shows up elsewhere. DanmukuViewUtils.addDanmaku takes aFlag, which really means isLive, and it uses a bare 1 where BaseDanmaku.TYPE_SCROLL_RL says what it is. I'll clean those up in the same pass. Implementing classes probably still use the old names in their overrides and should be renamed to match. There is no behaviour to test; a clean build is the check.